The banner color callback is built on our own bitmap callback interface and palette builder, not on Glide and AndroidX Palette. So it cannot be handed directly to a Glide bitmap load. The poster blur target and the category logo listener have the same problem. I want this callback to work as a standard Glide bitmap target and to extract colors with the AndroidX Palette library. Everything else should stay as it is: index 0 is the movie screen, index 1 the channel adapter holder, and any other index the channel item listener, each with its current null handling and logging.

Right now `BannerColorCallback` implements `media.BitmapCallback`. `onRelease` and `onBitmap` each switch on `index`. In `onBitmap`, index 0 passes the bitmap to `palette.PaletteBuilder` and hands the result to `ActionHandler(this, 3)` with no null check, and any exception is swallowed without logging. Index 1 casts `target` to `ChannelAdapterHolder`. The default branch casts it to `ChannelItemListener`. Both of those skip null bitmaps and log palette errors under "AdapterMovieBanner" and "AdapterSeriesBanner". The trouble is that none of these types are Glide's. A load cannot target this object directly, so some layer has to translate between the two callback shapes.

I'll make the class extend Glide's `CustomTarget<Bitmap>`. `onRelease` becomes `onLoadCleared(Drawable)`, `onBitmap` becomes `onResourceReady(Bitmap, Transition)`, and the switch bodies move over as they are. I could instead keep `BitmapCallback` and put a small Glide adapter in front of it, but that keeps two abstractions alive just to forward two calls. Since `CustomTarget` is an abstract class, the old interface adds nothing. The color extraction moves to `Palette.Builder(bitmap).generate(...)` from androidx. For that to compile, `ActionHandler` has to be accepted as Palette's async listener. I still need to check that its listener signature takes an AndroidX `Palette`.

On edge cases: the `placeholder` argument to `onLoadCleared` is not used. Glide may call `onLoadCleared` when a request is cleared or its target is reused, so the release branches will run at those times. I'm not overriding `onLoadFailed`, which means `CustomTarget`'s empty default applies and a failed load produces no palette call. The null checks in the index 1 and default branches stay. The cast of `target` still fails for a mismatched type, as the class comment says.

Other code has to move at the same time. Whatever code currently hands this callback to the old loader must now load through Glide's bitmap path into this target, and that probably needs to be checked at each call site. `BlurPosterTarget` gets the same conversion. Its `showPlaceholder`/`applyBlurredBitmap` become the Glide methods, and its host type is now `ThemedActivity`. `ImageLoadCallback` becomes a `RequestListener<Drawable>` that returns false, so Glide still sets the image or the error drawable.

A test should cover several things. `onResourceReady` with a small real bitmap at index 1 must deliver a palette to the holder's handler. A null bitmap at index 1 or 2 must cause no palette call and throw nothing. `onLoadCleared` must take the same per-index branches `onRelease` used to take. A target of the wrong type for its index must still fail the cast.